The sticker panel view no longer fits the rest of the project. It refers to Glide and Retrofit types and methods whose names are unclear and do not match the public APIs used elsewhere. It also calls sticker-group, API, settings and base-class members by names those classes no longer use. The view should build again and behave as before: it loads a sticker series, shows the preview popup with the same caching and format options, and uses the right grid width. The preview popup should also sit correctly against the keyboard view it actually covers.

Right now the image preview in StickerPanelView loads through calls with unclear names: Glide.w(this).p(str).b(new h_2()...).I0(...), with options like j(y0.j_2.c_3), d0, q(w0.b_2.PREFER_ARGB_8888) and o. The Retrofit side is the same, with pendingCall.c(...) and callbacks typed on s_2<...>. None of this reads as the library's public surface. I want the view to use the standard names: Glide.with, load, apply, into, and a RequestOptions chain with diskCacheStrategy, placeholder, format and error. The callbacks become Response<...> and the call uses enqueue. The placeholder doubles as the error image, as before. The second preview path keeps its extra dontAnimate step, matching its earlier l() call, and both paths ask for PREFER_ARGB_8888 from DecodeFormat.

Several other names in the file point at members the surrounding classes probably no longer expose under those names. The background task saving a group should call addStickerGroup on StickerGroupTasks. The loader should call getStickerSeries on the API. The scroll hook should be onScrolled, with the same signature, since the base class probably renamed its hook and the empty override has to match it. The adapter should get the colour from color instead of mColor. The wide-grid check should use KeyboardSettings.isOneHandModeAllowed. I still need to confirm each target exists with the expected signature. In particular, the onScrolled(RecyclerView, int) override needs a look, because RecyclerView's own listener has a different onScrolled signature. If the base class method does not line up, the @Override will fail.

The one behavioural change is the popup offset. The popup is created with height keyboardView.getHeight(), but showAtLocation currently offsets from BannerEventSender.getKeyboardHeight(). If those two values differ, for example after a resize or in a mode where the banner sender's cached height is stale, the popup lands higher or lower than the view it overlays. Using keyboardView.getHeight() for both the size and the offset ties the popup to one source of truth. The existing comment still describes the arithmetic: keyboard height, minus half the bar height, minus 4 dp. I keep BannerEventSender.getBarHeight() because nothing in the file suggests the bar height has the same problem.

I could instead wrap the Glide and Retrofit calls behind a small helper so the view never touches those libraries directly. But the view already talks to Glide inline in two places and to Retrofit in one, and other callers probably do the same. A helper would add indirection without fixing anything. The direct, readable calls are the smaller change.

For edge cases, the span count must be decided the same way in both places it is computed, createLayoutManager and setSticker2Group. Both move to isOneHandModeAllowed, giving 5 columns when it is true and 4 otherwise, so the layout manager and span lookup agree. The callbacks keep calling their super methods before showErrorWithRetry, so the shared error handling still runs. The empty-data branch in success stays as it is.

Tests should pin down a few things. A failed or unauthenticated sticker request must reach the retry state. A successful empty response must show the empty state. The grid must use 5 columns when isOneHandModeAllowed is true and 4 otherwise, in both construction paths. The preview popup's vertical offset must come from the keyboard view's height, so a mismatch with the banner sender's stored height no longer shifts it.